The accumulator in PidRequestExecutor that folds batched GvpResponse results together is hard to read. Its locals are named d, v, dC, vC, dCPL, vCPL, uSD and uSS, and they give no hint of which response came first or what each content object holds. Anyone checking the merge rules for plain lists, paginated lists and available streams has to decode the names before reasoning about the logic. The names should say plainly which value is the earlier response and which is the later one. Behaviour must stay exactly the same, since callers depend on how the results merge.

The BiFunction takes two Objects, casts them to GvpResponse and folds them. If the first is non-null and either the second is null or the first has a non-zero statusCode, the first is returned, so its error propagates. If both succeeded, the later content is merged into the earlier one's mContent in place. Plain Lists get addAll. GVPPaginatedList concatenates the lists, keeps the larger limit and adds the counts. UserAvailableStreams concatenates its collection. Any other type only builds an unused joinLog string. In every other case, meaning the first is null or the first succeeded while the second has a non-zero status, the second is returned.

The only real problem is naming. In "d" and "v" the order that matters is hidden, and the comments already speak of the first request and the earlier response. So I name things by position: earlier and later, earlierContent and laterContent, earlierList and laterList, earlierStreams and laterStreams. That matches the existing comments and makes the asymmetry of the error branch easy to see. I considered naming them accumulated and next, but "earlier" fits the wording already in the comments, so I keep it.

I am not changing any logic. I leave alone the raw types, the no-op joinLog, the redundant reassignment of mContent, and the fall-through that returns the later response when the earlier one succeeded but the later one failed. Fixing any of those would change behaviour, which is out of scope for a rename. Related files get similar cleanups, such as siz becoming slotCount, foo becoming withDeviceTypeFilter and jerk becoming link, so this fits a wider readability pass. I still need to check that nothing else in this class refers to these locals. They are scoped to apply, so that should be trivial.

Because this is a pure rename, existing tests should pass unchanged. If I add one, it should fix the merge outcomes in place. Two successful List responses should concatenate into the earlier one. Paginated lists should come out with max(limit) and the summed count. An earlier error should be returned as-is. A null earlier response should yield the later one. A null later response should yield the earlier one.